The subscribe-retain dialog gets the yearly price label from the general config lookup, while other price screens get it from a separate price cache. Prices should come from one place so the retain dialog shows the same formatted price as other screens.

Today SubscribeRetainDialog builds the tvAuthYearPrice text by calling ConfigGetter.lookup with a decoded key. It falls back to a decoded default when the result is empty. OldUserActivity does the same job through PriceCache.getPrice and PriceCache.defaultSku. Two sources for one displayed price can drift apart. Both call sites are moving to feature.FeatureChecker and its getFormattedPrice, and OldUserActivity also moves to FeatureChecker.PLAN_YEARLY.

I import FeatureChecker under the old ConfigGetter alias, so the other ConfigGetter references in this dialog probably keep compiling. That means FeatureChecker must also provide whatever else the dialog uses from ConfigGetter, and I still need to check that. The empty-string fallback stays. A test should confirm the dialog shows the formatted price when one exists, shows the fallback when it is empty, and matches what OldUserActivity.getPriceText returns for the same key.